The group singleton (the enum with `getInstance()`) can fetch the user's group list, create a group and read one group from the local database by gid. Callers still lack several things they need. They cannot get a group that is not stored locally yet. They cannot find a group from its conversation id. They cannot refresh a group's member list from the group service. They also cannot learn when the group list has been initialised or when a new group has been created. Chat screens need all of this to show group details and stay current without polling.

Today `MyGroups` does three things. It pulls the user's groups from the service and saves each one through the `GroupOperator`, collecting their conversation ids. It posts a new group and saves the result. And `getLocalGroupByGid` reads a single group from the local database. That last call returns null whenever the group has not been synced yet, which happens to a newcomer or to a group learned of only through a message. Nothing in `MyGroups` resolves a conversation id to a group, refreshes members, or tells other parts of the app that the group set has changed.

The `GroupOperator` already holds `getGroupFromNet`, `getListenGroupByConversationID`, and now the `updateGroupMembers`/`dbGetGroupMembers` pair. So I plan to add thin facade methods on `MyGroups` that delegate to it, with a private `operator()` helper to stop repeating the long `GroupFactory.getGroupOperator(...)` call. `getGroup` tries the local database first. If that misses, it fetches from the service and saves the group only when it is non-null, so null can still mean "not found anywhere". `getGroupByConversationId` swallows the `DbException` and returns null. That keeps the UI lookup cheap to call, but it does hide real database errors, which is a trade-off to accept knowingly. `updateGroupMember` simply propagates exceptions, because it performs network I/O and callers must handle failure.

For notifications I add observer registration for the new `IGroupChangedObserver` interface, instead of having callers poll. The observers live in a `CopyOnWriteArrayList`. An enum singleton is shared across threads, and observers may unregister themselves inside a callback, so a copy-on-write list avoids `ConcurrentModificationException`. Adding the same observer twice is guarded by a `contains` check. That check plus `add` is not atomic, so two concurrent registrations of the same observer could still duplicate it. That is probably acceptable for now. Notification happens after the data is in the database. `onGroupListInit` fires after the init loop has saved every group, and `onCreateGroup` fires after the created group is saved. Callbacks therefore run on the caller's thread, and observers must not assume they are on the UI thread. The interface also declares `onGroupInitFailed`, `onAddGroup`, `onRemoveGroup`, `onJoinGroupAccept` and `onGroupInfoChange`. Nothing in `MyGroups` fires these yet, so whether anything else fires them still needs a look.

Tests should pin down the following. `getGroup` returns the local copy without any network call when one exists. On a local miss it saves the fetched group. It returns null when both the database and the service have nothing. `getGroupByConversationId` maps a database exception to null. Registering the same observer twice yields a single callback. A removed observer receives nothing. Init and create each notify registered observers exactly once, and only after the database save.